The study tab's tests cover opening a lesson and choosing a start time, but nothing checks the notes a user keeps on a course. A regression could stop notes from listing, saving edits or deleting, and no test would catch it. I want a test that follows a real note for a seeded user through the whole cycle: it appears under its course, an edit reaches the stored record, and a delete removes it.

The StudyTabTest class already drives the study tab through MainActivity. It opens the first course row in rv_study and picks up the detail activity with AppRunner.next, and it reads stored rows with find. User 1 owns note 7001 on section 3111, so I can reuse that path. I switch the vp_lesson ViewPager to its second page, which probably holds the notes list. Then I wait until rv_find_notes exists and its adapter holds exactly one item. That page is likely built lazily, so checking for null first keeps the wait from crashing before the view is there. Requiring a count of exactly one also checks that only this user's note for this course is listed.

For the edit, I click the row and expect XiaoBaiRemmberActivity to be the next activity. I set new text in ed_xiao_bai_notes and press tv_save_notes. I assert on the stored content of note 7001 rather than the UI, since the point is that the save reaches storage. For the delete, I press tv_delete_notes on the same row and confirm the dialog through ShadowDialog.getLatestDialog, clicking its positive button. I then wait until find returns null. Casting that dialog to android.app.AlertDialog assumes the screen uses the platform dialog and not the androidx one, so I still need to check that. Both checks wait on state instead of sleeping, so timing should not make the test flaky.